Usernames and room names that contain characters like "+" or "&" break the requests sent to the backend. Login, member-status refresh and joining a room by name should all work for such names. Users who pick names like "li+lei" or "咖啡+茶" should not be locked out.

Several requests build form-urlencoded bodies by pasting raw values into strings. Examples are the username in the login request and in the member-status refresh in PersonalCenterActivity, and the room_name in both room-name lookups in IndexActivity. A "+" in a name is probably decoded as a space by the server, and a "&" would split the field. So a user named "li+lei" is not found, and a room named "咖啡+茶" cannot be joined. I want to encode each user-supplied value with Uri.encode before it goes into the body. The fixed key and the MD5 hex password need no encoding. Encoding per value, not the whole string, keeps the "=" and "&" separators intact. Non-ASCII text gets percent-encoded as UTF-8, which matches the "UTF-8" encoding passed to the post call.

The tests should use names containing "+" end to end. The PersonalCenterActivity test logs in as "li+lei" and checks that the header changes from "li+lei\n非会员" to "li+lei\n会员" after refresh. It also checks that the stored member status becomes 1. The login/register test and the room create/join tests should use the same kind of names. That way the fake backend probably decodes them the way the real server does.